Visibility checks in the payment click listener compare getVisibility() against bare numbers like 8 and 0, so readers depend on comments to know that these mean GONE and VISIBLE. The checks should use the named View constants so the code reads clearly and matches the rest of the app. Behaviour must stay exactly the same.

In PaymentClickListener4, case 1 toggles subsciption_new_layout by testing whether its visibility equals 8. Later code works out upiVisible by checking that both upi_main and upi_razorpay report a visibility other than 0. The comments next to these checks spell out that 8 is View.GONE and 0 is View.VISIBLE. That is a sign the literals are hard to read. The same pattern appears in other listeners, activities and fragments, where I'm making the same swap, including the Kotlin click listener that assigns 0 and 8 directly. That listener should get View.VISIBLE and View.GONE too.

These are pure readability edits. View.GONE equals 8 and View.VISIBLE equals 0, so every comparison gives the same result. The else branch in case 1 and the direct-gateway hasUpiApps path are not affected. View is already referenced in this file through View.VISIBLE and View.OnClickListener, so no new import is needed. A test only needs to confirm that toggling the subscription layout and working out UPI visibility behave as before. The GONE/VISIBLE toggle and the "either UPI row visible" rule are the cases to check.